The dispatch adapter no longer lines up with the rest of the player code. It builds media sources through a helper under names the rest of the project does not use. It declares two callback interfaces it has no business implementing. It forwards a menu to the component wrapper through the wrong method, and it types the window-insets implementation under an outdated name. The adapter should use the same helpers and types as the other player classes, so the project builds and every player path creates progressive, DASH and HLS sources the same way. The stream-type choice must not change.

Right now the stream callbacks in DispatchAdapter pick a source on a string field: `lastStreamUrl` for the single player, `playlistName` for `multiScreenTwoActivity`. The value "mp4" gets a progressive source with a fresh `DefaultExtractorsFactory`. "dash" and "m3u8" get their own sources. Anything else falls back to progressive. Every one of those branches goes through `MediaSources.progressiveSource`, `dashSource` and `hlsSource`. ComponentWrapper is moving its own equivalent calls, `MediaSourceBuilder.progressive` and `dash`, onto `AppUtils.buildExtractorSource` and its siblings. So the adapter is now the place still using a different set of helpers for the same job.

I'm pointing every branch at `AppUtils.buildExtractorSource`, `buildDashSource` and `buildHlsSource` with the same arguments. I'm keeping the duplicated if/else chains in the five callbacks as they are. Folding them into one shared selector is tempting, since the code repeats itself heavily. But that would reshape dispatch logic in a change that is meant only to line names up. The mapping stays exactly as it is, including the fallback for unknown types and the extractor factory set only on the progressive branches.

The class also declares `TaskSuccessListener` and `DownloadsCallback`. These probably do not match what the adapter actually handles now. The related download code in ComponentWrapper is moving from `DownloadEntry`/`DownloadState` to `Download`/`DownloadStatus`, so the download-side interfaces are probably changing too. I'm dropping both from the implements list. Before I do, I still need to check every place that builds a DispatchAdapter and passes it as one of those two types. Any such caller would stop compiling, or would need a different listener.

In the toolbar menu case, the wrapped `toolbar.S` component wrapper currently receives the menu through `openOptionsPanel(menu)`. That is the wrong hook for a menu-mode change, so I'm routing it to `onMenuModeChange(menu)`. The null check on the wrapper stays. I need to confirm ComponentWrapper really exposes that method with a menu parameter.

In the insets callback, the local holding `windowInsetsCompat.impl` is typed `WindowInsetsImpl`. It becomes `InsetsImpl`, which is presumably the field's declared type. The logic around it does not change. The frame's rect is still set from the four insets, `a(windowInsetsCompat)` is still called, and `setWillNotDraw` is still true when the insets equal `InsetsValue.EMPTY` or `c` is null.

Beyond this file, the `AppUtils` builders need to exist with matching signatures and return types that fit `BaseMediaSource`. Every other caller of the old helpers should move at the same time, so the old names can go. ComponentWrapper's URL building is also switching from `StreamPrefs.urlSuffix` to `AppState.getUrlSuffix`, which should follow the same path.

A test should pin down the source type chosen for each of "mp4", "dash", "m3u8" and an unknown value, such as "embed", across both the single and multi-screen paths. It should also check that the toolbar callback reaches `onMenuModeChange` with the same menu instance and does nothing when the wrapper is null. Finally, it should confirm that empty insets, or a null `c`, still switch drawing off.